Every Robolectric screen test under the kaw app (rewards, trade, out-of-troops dialog, allies and others) repeats the same scaffolding. Each has a @Before that logs in through the store package's StandInSession, an @After that stops the game server, and its own private copy of a waitFor polling loop, often with click or dialog helpers too. The shared session helper also sits in the store package, though it serves every feature. The wanted outcome is one shared, package-neutral session helper that these tests all use, so login, teardown and waiting behave the same everywhere and new tests stay short.

Right now RewardsActivityTest keeps a mutable `app` field that a @Before assigns from StandInSession.logIn(), and an @After that calls GameServer.stop(). At the bottom it has a private static waitFor(BooleanSupplier). That loop runs up to 400 times while the condition is false. Each pass idles the main looper by 50 ms and sleeps 20 ms, and at the end it asserts "timed out". The same loop is copied into TradeScreensTest, OutOfTroopsDialogTest and AlliesScreensTest, some with a click helper as well. Copies drift, and every test has to remember to stop the server.

I'm moving StandInSession up to ata.squid.kaw and giving it a loggedIn() factory that returns a JUnit TestRule, which owns both login and server shutdown. A rule ties the two together, so teardown can't be forgotten or done out of order. A shared abstract base class could do the same, but it would use up the single superclass slot and hide the lifecycle. With the rule in place, the test reads `app` from SquidApplication.sharedApplication as a final field. That field initialises when the test instance is constructed, before the rule runs. So I need to check that sharedApplication already points at the right application object at that point, and that logging in updates its state rather than replacing it. If it doesn't, the field should be read lazily instead. waitFor becomes a static import from StandInSession, and the looper, Duration, BooleanSupplier and GameServer imports go away here.

The other screen tests move to the same rule and the same shared helpers (waitFor, click, clickDialogButton, shown, row). Any remaining test still importing the store-package StandInSession has to be updated too. To check the refactor, the existing tests should pass unchanged in what they assert. Running them back to back also shows the server is stopped between tests, with no port or state left over from one test to the next.